Our Robolectric screen tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not touch the button: it may have no size, sit off screen, or be covered. So these tests can pass on screens a user cannot actually operate. I want the login, password, card, checkout, pay-code, order-detail, launch and tip tests to press their buttons the way a finger would, on a fixed, known screen size. Then a button a user cannot reach fails the test instead of passing silently.

Right now each test finds a view by id and calls performClick. In this login test that happens three times on acc_login_btn: after the invite code tick, in the empty-phone case, and in the intent-driven login. performClick goes straight to the OnClickListener. It never checks whether the view was measured, where it sits, or whether touch reaches it. The tests also run at Robolectric's default display, so layout results are not pinned to a size we chose.

I'm moving the click into TestServer as two steps. layOut(activity) measures and lays out the activity's window. tap(view) sends a touch down and up at the view's on-screen position, so it goes through the normal touch dispatch and should fail if the view cannot take it. Calling performClick inside a shared helper would be shorter, but it keeps the blind spot. To make layout repeatable I'm adding @Config(qualifiers = "w480dp-h800dp-mdpi") to this class and to the card, password, tip and launch test classes. At mdpi, dp equals px, so touch coordinates are easy to reason about. Views inside popups and dialogs, such as the tip's btnLink, the pause item and the dialog's positive button, are probably already laid out once shown, so those get tap without layOut. That still needs checking.

Edge cases to watch: a button that lands below 800dp, and views whose visibility changes just before the tap. layOut should run right before each tap so it sees the current state, not the state from setup. The assertions themselves stay the same, so the started activity, the error texts, dialogs and server state still pin the behaviour. The new point each test now carries is that the press actually reached the control through touch.